When a highlighted search snippet is shortened to fit one line, the result is sometimes wrong. If little or no room is left before the keyword, the cut can land one character past the keyword's start or inside its `<em>` tag. That drops the first letter or breaks the highlight colouring. Also, "..." sometimes appears even when no leading text was removed. The keyword must always start intact, and the ellipsis should appear only when text was actually cut.

All three cut computations share a single flaw. In the "case six" branch the start index is `start - (y - (sourceText.length - start)) + 1`. When the text after the keyword already fills or exceeds the ellipsize length, the inner difference is zero or negative, so the index becomes `start + 1` or later. That slices into the keyword itself. In the two places that compute `startPos = currentStart_ - max(charactersCanShowALine - endPos, 0) + 1`, the clamp at 0 allows the same `+1` overshoot. We then cut at `currentStart_ + 1`, which chops the leading `<` off `<em>` and corrupts the markup. The fix I want is to clamp each of these subtrahends at 1 instead of 0. The `+1` then cancels out, and the worst case is a cut exactly at the keyword or tag start. Moving the clamp feels cleaner than adding a separate min against `start` afterward. The case-six expression is already wrapped in `Math.max(..., 0)`, which still guards the low end.

Separately, the ellipsis test uses `startPos != 0`. When `startPos` is -1, the code falls back to the full `highlight` string, yet it still prepends "...". I'll change the test to `startPos > 0` so the ellipsis appears only when leading text was really dropped.

Tests should pin down three things. First, a keyword near the end whose trailing text exceeds the limit must keep its first character. Second, the `<em>` tag must survive when the limit is no larger than `endPos`. Third, there must be no "..." for the -1 fallback.